In the finance element SQL service, the private helper `inss` decides whether a balance row's period starts in one of the queried months. Its name says nothing about what it does, and a comment that mentions it carries the same meaningless name. Anyone reading the opening-balance summing code has to open the helper to understand the branch. The helper should get a name that states its check, with its callers and that comment updated to match, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today `inss` takes a DynamicObject and the list of month numbers built from `calDateMapList`. It reads `period.begindate`, maps that date to a month with `DateUtils.getMonthOfDate`, and returns whether `months` contains it. Two loops rely on it to choose which rows count toward `qichu`. In the first loop a row adds to `qichu` only when the check passes. In the second loop a passing row adds its opening column, and otherwise the else-field is used when `isNeedAddQiMo` holds. A comment in the loop that builds `months` also names `inss` when explaining why every window's month is recorded. The name is opaque, so readers depend on the javadoc to know what it does.

I'll rename it to `isInMonths`. That reads naturally in both `if` conditions and matches the javadoc ("True when the month of the row's period start is one of the queried months"). I considered something more precise, such as a name mentioning the period start. It would make the condition lines long, and the javadoc already states which date is checked. The method is private, so only callers in this class need updating: the two loops plus the comment text. Nothing outside the class can reference it, though a project-wide search for `inss` is still cheap.

This is a pure rename, so there are no new edge cases. The existing behaviour for a row whose begin month is not in `months` must stay as it is. A test that sums opening balances over a range mixing in-range and out-of-range start months should pass unchanged, and that is the check I want.